The carrier drop-off submenu, the Amazon carrier drop-off screen, the package inspector and the package restow screen cannot get their dependencies. The app component has no inject entry point for any of them. Their fields stay empty, so opening any of these screens fails. All four need to be wired into the component. The component also needs to supply everything they rely on: the Amazon and other-carrier submenu choices, the counter-plus, locker-plus PFLF and IR scanner configuration, the IR scan manager and key processor, and the inspector's package lookup. Without this, drop-off and inspection work cannot be done on the device.

Right now DaggerHelixComponent implements HelixComponent with inject overrides for screens such as ReverseReturnPickupTaskActivity. Each override delegates to a private inject helper that calls that screen's MembersInjector. CarrierDropOffSubmenuActivity, AmazonCarrierDropOffActivity, PackageInspectorActivity and PackageRestowActivity have no such path, so when they ask the component to inject them nothing fills their fields. Several of the things they need also have no provider in the component at all. That covers the two submenu items, the CounterPlusConfigAdapter, LockerPlusPFLFConfigAdapter and IRScannerConfigAdapter, the ScanManager and ScanKeyProcessor, and PackageInspectorRetrievalStrategy.

I start with the interface. HelixComponent gets four inject declarations next to the existing ones, and DaggerHelixComponent gets four matching overrides that follow the established delegate-to-helper pattern. In WorkflowModule I add two SubmenuItem providers, qualified as "Amazon Carrier Drop Off Submenu" and "3P Carrier Drop Off Submenu". This build has no screen route for the Amazon carrier handshake, so both items point at WorkflowState.CARRIER_DROP_OFF and differ only by their label string. In the component they are stored as plain, unscoped providers built from contextProvider, because a SubmenuItem is cheap and holds no state.

The config adapters, the scan manager, the key processor and the retrieval strategy are a different case. The three adapters are each built from helixFeatureProvider, gsonProvider and metricUtilsProvider. The key processor is fed from provideScanManagerProvider. All of these I wrap in DoubleCheck so every screen shares one instance. This matters most for the scanner, because the key processor and every activity should talk to the same ScanManager and not each create one. PackageInspectorRetrievalStrategy comes from its own factory on top of helixPackageProvider and packageEventProvider.

For the four new helpers I call each MembersInjector's create with the full provider list and then injectMembers. The alternative is the field-by-field static inject calls the older helpers use. The inspector and restow screens take more than twenty providers, and a single create call is easier to check against the injector's parameter order. The cost is one small injector allocation per injection, which does not matter for activity startup. The inspector list is the restow list plus three more providers: historyEventRetrievalStrategyProvider, dateTimeFormatterProvider and packageInspectorRetrievalStrategyProvider. For the last-sync-time utilities I pass this::getLastSyncTimeUtils as the provider, which works because Provider has a single method.

The riskiest part is ordering. Arguments are positional, and some of them share a type. analyticsClientProvider appears twice in the AmazonCarrierDropOffActivity, inspector and restow lists, probably because those classes inject two fields of that type at different levels of their hierarchy. I still need to check each generated create signature so that every slot receives the provider its field expects. A swapped pair of same-typed providers would compile but inject the wrong object. I also want to confirm that pickupConfigAdapterProvider, mainActivityNotificationManagerProvider and the scheduler providers already exist and are initialized before these helpers can run.

A test should inject each of the four screens through the component and assert that every field is non-null. It should check that both submenu items resolve to CARRIER_DROP_OFF and carry different labels. It should check that two screens receive the same CounterPlusConfigAdapter and ScanManager instance. Finally, it should check that the ScanKeyProcessor wraps that same ScanManager.